Across the app, every `DebugLogger` is created with a bare `6` as its level argument. Nobody reading these call sites can tell what that number means without looking up Android's log priorities. The loggers should state their level by its standard Android name, with no change in what they log.

In `AppNavigatorImpl` the navigation logger is built with the literal `6`, tag "AppNavigator" and prefix "NAVIGATION: ". The same magic number appears in many other classes, including `AppLinkHandler`, `SplashV2Activity`, `AuthDataStorageImpl`, `UserRepositoryImpl` and `OfficesViewModel`. The value 6 is Android's `Log.ERROR` priority. I'll swap the literal for `android.util.Log.ERROR` at each site and add the import where it is missing. I won't add a project-level constant, because the platform already names this value and using the platform name is the most recognisable option.

Behaviour does not change, since `Log.ERROR` is 6 and the tags and prefixes stay the same. `ShippingCityActivity` will use `Log.ERROR` without gaining an import, so it probably imports `Log` already. I should check that before compiling. I also need to search for any remaining `DebugLogger(6` call sites so none are left behind. No test is needed beyond a successful build.